DeleteAutoCashOutUseCase no longer fits the reworked TicketRepository and remote data source, as its sibling use cases do. It should still read the stored ticket's flags, delete the auto cash-out remotely and refresh the report, with unchanged behaviour.

Today the use case reads the ticket through findTicketById, then calls deleteAutoCashOut on remoteDataSource. On ErrorState it returns at once with no report refresh. On SuccessState it branches on shouldFetch, using the ticket's flags: report defaults to true and temporary and scanned to false when the ticket is missing. The repository API has moved under these callers. findTicketById probably no longer returns a TicketModel directly, and the remote delete call now has a different name.

I am following the pattern the other use cases use. I cast the lookup to a nullable TicketModel, so a missing ticket still gives the defaults, and I import TicketModel. The remote call becomes fetchByKey(id). That name is unclear, so I still need to check that it actually performs the delete. The cast throws if a non-null value of another type comes back, which is worth a look.

Tests should pin down three things: an error skips the refresh, success with shouldFetch refreshes, and a missing ticket gives the stated defaults.